The about card that shows the "more apps" entry still reaches into the voice recorder app's generated R class for its label string and its two store icons. That ties shared about-screen code to one app's package, and this code should build without it. I want this card, like the rest of the about and action code that has the same dependency, to stop naming that class. It must keep showing exactly the same capitalised label, the same content descriptions and the same RuStore or Google Play icon in the same cases.

Right now the composable in AboutCardContent resolves `R.string.more_apps` through `com.renreria.voicerecorder.audiorecorder.R` four times. It uses it once for the label text, which is then capitalised with the current locale. It uses it three more times as the content description: for the backdrop icon drawn via `ActivityUtils.getIconVector()` and for whichever store image is chosen. It also resolves `R.drawable.ic_rustore_vector` and `R.drawable.ic_google_play_vector`. The RuStore image is used only when `$useGooglePlay` is true and the `use_google_play` preference is false or absent. Every other case gets the Google Play image. The only thing I need to touch is how those resource ids are written. The branching, the modifiers, the tint and the `$composer` flags all stay as they are.

The trouble is the dependency itself. This is about-screen code under a commons namespace, and it names one application's R package. The sibling files have the same issue. AboutNewSectionCard reads `about_rate_us` and `privacy_policy`. AboutScreenKt reads a dimension and the `about`/`about_intro` strings. ActionFunction reads `more_apps_url`, two booleans and `no_app_for_action`, and also imports the R class. They should all be handled the same way, so no file keeps the import alive.

There are two other ways I could go. One is to look each resource up by name at runtime with `getIdentifier`. That is slower, it can silently fail to zero, and it would be an odd fit next to files that take plain int ids. The other is to move or duplicate the resources into a module-local R. That is a bigger restructuring than this needs. So I will use the resolved integer ids directly: `2131952421` for the string, `2131231124` for the RuStore drawable and `2131231058` for the Google Play drawable. This matches how the other files are being converted. The cost is that these numbers are only valid against the current resource table. If resources are added or reordered, the ids can shift, so I need to check each literal against the generated table before relying on it.

The main thing I could get wrong is a mismatch among the repeated reads. The comment says one string serves as both the label and the content description. If I change three of the four `stringResource` calls and miss one, or mistype a digit, the label and its accessibility text would quietly disagree. The same applies to the two drawable ids. Swapping them would invert the store logic without any visible error until someone checks the icon. I also need to make sure the replace-group keys `469180558` and `469587061` and the two `endNode` calls stay untouched, so the node tree remains balanced.

Once this file and the others are done, I still need to search the remaining changed files for any leftover `com.renreria.voicerecorder.audiorecorder.R` reference or import. A single straggler would keep the dependency in place.

A test should render the card and assert three things. The visible text equals the capitalised "more apps" string. Both icons carry that same content description. The RuStore painter appears only when `useGooglePlay` is true and the preference is false or unset, and the Google Play painter appears in every other combination.